The promotion API interface is not declared in a form our Retrofit client can use. Its endpoints carry annotations from unrelated packages, so the segment, conditions and solrovel calls cannot be built as real HTTP requests. The bonus conditions page also needs the conditions response to come back as a title plus HTML content it can render. All three endpoints should work, and the conditions page should show the remote text.

Right now `PromotionApi` marks its methods with `http.GetRequest` and `http.Path`, and its query parameters with `com.apollographql.apollo3.api.Query`. That last one is an Apollo GraphQL type, not a parameter annotation. Retrofit only recognises its own annotations from `retrofit2.http`, so it cannot work out the method, path or query values for `fetchSegment`, `fetchConditions` or `fetchSolrovel`. The fix is to use `@GET`, `@Path` and `@Query` from `retrofit2.http` and keep the paths and parameter names exactly as they are. I won't write a custom adapter for the current annotations, because that would mean keeping a second request layer alive. The `date` query is a `LocalDate`, so I should probably check that the converter setup sends it in the format the backend expects. `bonusStartDate` is already a plain string.

`fetchConditions` currently returns `nl.ah.appie.dto.bonus.Conditions`. The remote HTML repository needs a response that carries a title and HTML content, so the return type moves to the solrovel conditions DTO. `DefaultRemoteHtmlRepository` and any fakes of `PromotionApi` have to follow. A Robolectric test with a fake API should check that the conditions title and HTML come through unchanged into the page model.